The note-name parser in Note uses one-letter locals, d and s, for the octave digits and the note letters. That makes the parsing hard to read and review. Other classes use similar vague names, such as w, arg0 and a misleading noteIndex. I want descriptive names everywhere with no change in behaviour, so the code explains itself.

In createFromString the raw name is split two ways. Stripping non-digits gives d, which goes to Integer.parseInt. Stripping digits gives s, which goes to getNoteIndex. The comments already explain each step, but the reader has to map d and s back to them. Renaming them octaveDigits and noteLetters makes the two halves plain. I am only renaming locals, so the regexes, the parse, the IllegalArgumentException wrapping and the 12 * (octaveIndex + 1) formula all stay as they are. The edge cases therefore keep their current behaviour, such as "C-1" losing its minus sign or a name with no digits failing to parse.

The same cleanup covers the Instrument wrapper parameter, the TunerManager listener parameter and the drawer callback arguments. It also covers NotesListView, where noteIndexAt actually returns a MIDI number, so I rename it midiNoteAt and update the comment that refers to it. No test should change. Existing parsing tests, for example "E2" giving 40 and "A4" giving 69, should still pass.